When a hash-routing URL is merged with query parameters from another URI and the merged result has no query at all, the merger fails instead of producing a URL. The expected result is the normalized URL with its hash route appended at the end.

HashRoutingQueryParametersMerger parses the normalized URL, merges query parameters into it with UriUtils.mergeQueryParameters, and then inserts the fragment just before the "?" by calling replaceRange at mergedQueryUri.indexOf("?"). If neither URI contributes any query parameters, the merged string contains no "?". indexOf then returns -1, and replaceRange with a negative index throws. The caller gets an exception instead of a URL.

I compute the insertion point once. If indexOf finds no "?", I fall back to the string's length, so the fragment goes at the end, which is where a hash route belongs when there is no query. That is clearer than branching into a separate concatenation path, and the existing case where a query exists behaves exactly as before. I also update the comment to describe both cases. A test should pin down two things. Merging a hash-routed URL with a URI that has no parameters should produce the base URL followed by the hash route and no stray "?". The normal case should still place the route before the merged query.